The hospital order list breaks in several ways. If the screen first gains focus with no connection, a later refresh or page load crashes when its reply arrives. Reaching the footer twice before the next page returns loads that page twice. Grabbing an order while a page loads can mix up the two replies, so the wrong result is shown. A row whose sex is neither 1 nor 0 can show another row's value, and a failed refresh leaves the refresh header spinning. Each list action should load once, report its own result, and leave the screen in a usable state.

Right now the first-focus branch in onWindowFocusChanged is the only place that creates mDialog, mTimeout and mData, and it runs only when JsonObjectFactory.isHttpConnected succeeds. If the screen is first focused offline, all three stay null. Both the success handler and the shared failure handler then call dismiss and showAsDropDown on them without checking. So a pull-to-refresh after the connection returns crashes as soon as its reply lands. I will null-check each use in both handlers, including the no-data popup shown for an empty first page. I will not try to create the popups somewhere else, because the focus branch is also what makes the first load run only once, and I don't want to change that behaviour.

Paging has no guard at all. The footer button's click and onScrollStateChanged at SCROLL_STATE_IDLE on the last index both start a new SmbitThread whenever isloadFooter is true. Two triggers before the reply comes back send two requests for the same page, and the page gets appended twice. I will add one flag, set before a thread starts. Both handlers clear it, and every start point checks it: the footer click, the scroll-idle path and UpdatePage. In UpdatePage the check comes after the refresh view is made visible and before pageCount resets to 1. That way a refresh that arrives mid-load does not reset the counters under the running request, and the running request's handler closes the refresh header. The flag is only read and written on the main thread, so a plain boolean is enough.

The grab thread writes the grapOrder reply into the same jsonExchange field that the list thread fills. orderHandler then reads ErrorCode and ErrorMessage from that field. If a page reply lands between the grab's write and orderHandler running, or the other way round, each handler can read the other request's reply. I will give the grab its own orderjsonExchange field and use it in the thread and in both branches of orderHandler. A lock around the shared field would not fix this, because the handlers run later on the main thread. Separate storage is the simplest fix.

In the list parsing, the switch on sex handles only 1 and 0. Any other value leaves no "sex" key in the map, so a recycled row probably keeps the text from the row bound before it. A default case that puts an empty string makes every row set its own value. A value that is not a number still throws from Integer.parseInt, so the existing comment stays true on that point. I will reword the rest of it.

The failure handler shows the timeout popup and dismisses the others, but it never calls refreshableView.finishRefreshing. After a failed pull-to-refresh the header keeps spinning. I will close the refresh there and clear the loading flag, matching the success handler. I also need to update the comment in the focus branch, because the handlers will no longer depend on that branch having run.

The test should start the list offline, then bring the server back and pull to refresh. It should fire the idle scroll twice before page 2 returns and check that exactly one extra row arrives. It should tap a grab while page 2 loads and check both the row count and the success toast. It should bind a row with sex 2 into a recycled view, check that the sex text is empty and that grabbing it takes the right order. Whether the grab always targets the displayed row for recycled views depends on how itemPosition is bound in the adapter, which I still need to look at. Finally, it should stop the server, refresh, and check that the no-data view is visible and the refresh progress is gone.